The view binding classes look up their view ids and layout resources through the separate res.IdRes and res.LayoutIds holders. Some of them also use p2.a_2 and p2.b_2, whose names are unclear. The bindings should resolve ids and layouts from the app's generated R class, and use the standard ViewBinding types. That way there is one source of resource ids and the bindings read like ordinary view binding code.

Today MainLayoutBinding.bind looks up bottomNavigation, mainFragmentContainer and coordinator through IdRes. It updates a local id as it goes, so the exception that follows names the missing view. inflate takes LayoutIds.mainLayout, inflates detached, and calls addView when attachToParent is set. The lookup chain, the casts and the attach logic are all fine. Only the source of the ints is wrong. So I am switching to R.id.bottomNavigation, R.id.mainFragmentContainer and R.id.coordinator, and to R.layout.main_layout, importing app.R in place of the two res imports. I will not add a mapping or keep IdRes as an alias, because that would keep two sources of truth that can drift apart.

The same swap has to happen in every sibling binding. For the id and layout references that means WebViewBinding, MarkdownTextBinding, RecyclerListBinding and FragmentContainerBinding. LinearLabelBinding and ConstraintLabelBinding also need a_2 replaced with ViewBinding and b_2.a with ViewBindings.findChildViewById. Layout names change case here, such as mainLayout becoming main_layout and webView becoming web_view. I need to check that each R.layout name matches the real resource file, and that the ids like recyclerList and text_view exist as declared. A test should inflate each binding against a real parent and assert that the child fields are non-null. For MainLayoutBinding, it should also check that the exception names the first missing id.